The agreement dialog, selectXieYiDialog, stores its callback under a hard-to-read, misspelled name, mOnDiaLogClickListener. That name also suggests a generic click listener, but the callback is an OnAgreeListener. Please give it a clear name matching its role. Behaviour must stay exactly the same, in step with the cleanup of other dialogs.

selectXieYiDialog takes an OnAgreeListener as a private constructor property named mOnDiaLogClickListener. Its only use is in the viewConfirm click handler, which calls onAgree() and then dismisses. Cancel or a tap outside dismisses without calling it. The odd capitalisation and the "click listener" wording hide what the object is. Renaming it to listener matches what I'm doing in ReNameDialog, where the same field becomes listener. Because it is a private property, nothing outside the class can read it, but callers could still name it as a constructor argument.

A broader rename, such as the class itself or the OnAgreeListener interface, would ripple into call sites, so I'm leaving those alone. I also keep the order of onAgree() before dismiss(). Callers that pass the argument by name would break, so that probably still needs a quick search. No new test is really needed. An existing check that confirm invokes onAgree exactly once and cancel never does should keep passing.